In the file chooser, tapping a file on the media-store tab does nothing: that tab reports its result in a way the chooser never hears, so Submit still says to pick a file. Other tabs do reach the chooser, but the tapped row is not checked in its list. Screens that want a file also have no simple way to open the chooser and get the chosen path back, or nothing when the user backs out. Every tab's tap should become the chooser's selection and show as checked. Callers should get the path or null with minimal wiring.

Today FileChooserActivity listens on EventBus with three subscribers: one for File, one for ExtFile, and one for ContentResolveFile, which rebuilds a plain File from its filePath. The media-store list fragment does not post to EventBus at all. It wraps the absolute path in a list and calls setFragmentResult under REQUEST_KEY_FILE_CHOOSER, so its taps probably never reach setSelectedFile. That matches the complaint. The activity also calls binding.adview.a and ToastUtils.b, names whose meaning is unclear. I'll use load and showShort, which say what they do.

The fix is one delivery path. Every tab posts the tapped File to EventBus, and the activity keeps a single File subscriber. ExtFile is a File subtype, and EventBus normally delivers events to supertype subscribers too. So keeping a separate ExtFile handler probably made setSelectedFile run twice for one tap. One File subscriber covers both. ContentResolveFile is not posted by the content-resolver tab, so its subscriber and import go. I considered routing everything through fragment results instead, but the storage and extension tabs already post Files to EventBus and the activity is built around that. Moving the one odd tab over is the smaller change.

For callers, I'll add a companion helper that takes a ComponentActivity, a FileTypeEnum and a callback receiving a String or null. Using registerForActivityResult would force callers to register before the activity is started. Registering directly on activityResultRegistry with a unique key (a prefix plus System.nanoTime) lets them open the chooser from any click handler. The catch is that nothing unregisters it automatically. So the callback unregisters the launcher first thing. The launcher variable is declared before registration so the lambda can reach it. The callback then reads EXTRA_RESULT_FILE as a Serializable File. It passes the absolute path only when resultCode is RESULT_OK, and null otherwise. A back press gives no data and no OK, so the caller gets null. If the activity is destroyed before a result arrives, that registration is never cleaned up, and the callback probably won't survive process death. That seems acceptable for a picker, but it's worth remembering.

Alongside this, the content-resolver fragment needs to call adapter.setSelectedFile and post the file. The storage fragment also needs setSelectedFile before posting so the row shows as checked. The content-resolver fragment also gets a newInstance that puts EXTRA_FILE_TYPE in its arguments. The search and clear views in the list layouts are being renamed, and the fragments must follow the new binding names. The cursor in MediaStoreUtils should be closed after the loop.

A test should check several things. A tap on the media-store tab makes Submit return that file instead of showing the pls_choose_file toast. An ExtFile tap calls setSelectedFile exactly once. Backing out of the chooser gives the caller null, and a confirmed pick gives the absolute path. Opening the chooser twice in a row should deliver each result to its own callback, since each registration has its own key and unregisters after its result.